Across the app, logging goes through a helper class named `A` in the `widget2` package, with one-letter methods `A.d` and `A.b`. Date formatting goes through a similarly named `l.h`. Call sites such as the test-data seeding in `InitKcbTask` are hard to read because nothing says what these calls do. The helpers should have descriptive names, and every caller should be updated, so that a call reads as an informational or error log, or as a weekday lookup. Logging behaviour should stay the same.

`InitKcbTask` seeds a default course table, then one course per loop iteration along with its time interval. After each save it logs the generated row id through `A.d("KcbHelper", ...)`, so that the value reflects the stored id. The helper's name says nothing about what it does. `A.d` is used for informational traces and `A.b` for failures, such as the null-config and DAO-exception paths in the renderer. Elsewhere, `l.h` turns a timestamp into a Chinese weekday label. I'm renaming the classes and methods: `A` becomes `DebugLog`, `d` becomes `info` and `b` becomes `error`. `l` becomes `DateUtil`, and `h` becomes `getChineseWeekday`. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two ways to log and the cryptic names would live on.

In this file I only swap the import and the three calls. The tags and messages stay as they are, so log output is unchanged. The same mechanical swap applies to every other caller. That includes Kotlin and Java files, and fully qualified uses like `com.umeng.analytics.util.widget2.A.b` in `MoodAppWidget` and `com.umeng.analytics.util.widget2.A.d` in the picture binder. A stale comment that still mentions `A.d` in `RemindBootReceiver` needs a look too. Any leftover reference will fail to compile, so the build itself catches misses. A quick check should confirm that `info` and `error` keep the same tag-then-message parameter order and log levels as `d` and `b`. The weekday text on the widget should also stay identical.